The medicine detail adapter, along with the other list adapters, refers to its layouts, view ids and string resources by raw integer literals such as 2131493125 and 2131297680. Those numbers are unreadable, and they silently point at the wrong resource or crash the moment resource ids shift in a new build. They should refer to the app's resources by name, so the code is understandable, survives regeneration of resource ids, and lets the build catch a missing resource. Row rendering behaviour must stay exactly as it is today.

Today MedicineDetailAdapter picks its row layout with viewType == 1 ? 2131493125 : 2131493126, both in the constructor passed to super and again in getView when inflating. It looks up three TextViews by numeric id with explicit casts. It formats the price label with two string resources, also given as bare numbers. All of these values are compile-time snapshots of generated ids. Nothing ties them to the actual resources, so any change to the resource set can make them stale without any compile error.

The fix is to import com.zenvator.patient.R and use symbolic names. The herbal layout is listitem_medicine_price_herbal and the default is listitem_medicine_price. The views are row_medicine_price_name, row_medicine_price and row_medicine_num, and the strings are row_medicine_price_unit_num and row_medicine_price_only. I must map each number to the name it actually resolves to in the current build. The constructor and getView have to keep choosing the same layout for the same viewType. row_medicine_num is also used by MedicineAdapter, so the id is shared across layouts, which is fine.

Since findViewById is generic, the casts to TextView can go. I'll also drop the stray comment after @Override. I'm deliberately not touching logic. In the herbal branch the quantity view stays unset. In the other branch the (int) cast still truncates, so 2.5 shows as "x2". The format argument order (price, unit, formatted quantity) must keep matching row_medicine_price_unit_num's placeholders. The sibling adapters (MedicineAdapter, PrescriptionAdapter, AppointmentAdapter) get the same treatment, plus View.GONE and View.VISIBLE in place of 8 and 0.

A test should inflate each viewType and check three things. All three holder fields are non-null for the default layout. The price text matches the expected format for both branches. The quantity text for a fractional number is still truncated. Compiling against R already catches any name that doesn't exist.